When a second GameActivity is opened while one is already running (it is not task root), pressing back still reports the back press to CGamexSDK. Once the first activity is destroyed, the static download bridge still reaches a stale service. A repeat launch should leave the SDK untouched, and after destroy the download calls should fail cleanly.

Right now onBackPressed always calls CGamexSDK.onBackPressed(this) after super. A repeated create, which is the non-task-root instance that only finishes, is already kept from starting services and from SDK setup, so this back-press call is the one leak. It should return early when mRepeatCreate is set. The static downloadService is set once onServiceConnected runs, but onDestroy only unbinds and sends its destroy broadcast and never clears it. After that, static bridges such as startMiniDownload would still talk to a service that is no longer bound. Clearing downloadService and downloadActive in onDestroy brings back the "null means unavailable" contract, and the field's doc comment needs to say this too.

In the tests, the repeat-create case should press back between setup and teardown. It should then check that sdkCalls stays "[]" and that no CGamexSDK logs appear. The normal lifecycle test should check that startMiniDownload(1, "u", "m", "d", 0) returns false after destroy.